The basket presenter's constructor null-checks its five dependencies through Kotlin's internal runtime intrinsics, even though the class is plain Java. We want these checks to go through the project's own parameter-check helper, as the other presenters are doing. A missing dependency must still fail at construction with the parameter's name, and the Java presenters should stop depending on Kotlin's internal API for this.

Right now the BasketPresenter constructor calls Intrinsics.checkNotNullParameter on preOrderUseCase, resourceManager, rxUtils, uiLoadingManager and parentPresenter before assigning any field. There is no super call ahead of them, so they do what the comment says: a missing dependency fails at construction, not on first use. I want to keep that ordering and the exact parameter-name strings. I'm only switching the call to checkParameter on the util.Checks helper and importing it. That is the same helper and method the bill-flow checkout presenter uses. The menu categories presenter and the other checkout presenter call checkNotNullParameter on a Checks class instead, so the helpers don't look uniform yet. That probably needs a separate look rather than a guess here.

I'm leaving the Intrinsics import where it is for now. The rest of the class still needs checking for other uses before that import can go. A test should build the presenter with each dependency null in turn. It should check that the constructor throws straight away and that the failure names the right parameter. It should also check that a fully supplied presenter still builds as before.